The push listener event types currently sit in a standalone top-level enum whose name contains a literal `$`, `PushListener$Type`. Callers such as the Firebase message receiver must import and spell that awkward name. The event types should instead be reachable as `PushListener.Type` so the API reads naturally and stays consistent.

The receiver imports `PushListener$Type` and calls `ListenerHub.instance.dispatch(PushListener$Type.RECEIVE_MESSAGE)` at the end of message handling. Listeners are notified in every branch, after any broadcast or notification. The enum is its own top-level type, and the `$` in its name mimics how a nested type is named in bytecode, but here it is a real identifier. That is unclear to readers and clumsy to use. I am turning `PushListener` into an interface that nests `enum Type`, keeping the same constants, including `CLICK_NOTIFICATION`. In this file that only means importing `PushListener` and dispatching `PushListener.Type.RECEIVE_MESSAGE`.

When and how often dispatch happens does not change. Only the type reference does. Any other code that still names `PushListener$Type` will break and needs a look. That probably includes `ListenerHub`'s dispatch signature and whoever fires `CLICK_NOTIFICATION`. A test should check that receiving a message still dispatches `RECEIVE_MESSAGE` exactly once, whichever branch runs.